The appeal image presenter contract, its UserInfoPresenter implementation, and the AppealCancelFragment that calls it use method names about QR codes: shareQrCode, setQrSize, saveQrCode and showQrCode. These methods actually pick the image slot, upload an image, submit the uploaded URLs and cancel a running task. Anyone reading the fragment or the presenter is misled about what each call does, and the header comments repeat the wrong picture. I want names that say what each step does, and comments that match, across the contract, the presenter and its callers. Behaviour must not change.

Today UserInfoPresenter stores the slot index in avatarType through setQrSize. showQrCode Base64-encodes the bytes and uploads them on an RxThread, and the handler fills the main or sub full and small URL fields according to that slot. saveQrCode sends all four URLs with the user's contact, and shareQrCode calls uninit on the RxThread if it exists. None of these touch QR codes. The names seem to come from some other presenter contract that this one copied, and the mismatch makes the fragment's calls confusing. An example is mPresenter.shareQrCode() in onDestroyView, which really cancels work.

I am renaming the four methods in the AppealImagePresenter interface to setImageSlot, uploadImage, submitImages and cancelTasks, with parameter names to match. I could add new methods and deprecate the old ones, but the interface seems to exist only for this flow, so a clean rename is simpler. Keeping both sets of names would leave the confusion in place. The bodies stay exactly as they are. That includes the -1 default for avatarType, which stores no URLs if an upload runs before a slot is chosen, and Base64.DEFAULT encoding on the caller's thread. This is a naming change only.

Every caller and implementer has to follow. In AppealCancelFragment that means the add-cover and add-evidence clicks, the commit button, the photo handler and onDestroyView. The file header and the field comment in the presenter mention the old names and need updating too. Other implementers or callers of the interface probably exist and still need a look, because the build will break on any I miss. A test should check that choosing slot 0 or 1 before an upload still fills the right URL pair, and that cancelTasks still calls uninit on the RxThread.